Debug logging in the job search screen and across the app calls an unclearly named method inside the Sina Weibo SDK package. This ties our diagnostics to a third-party share library and is hard to read. Debug output should go through the app's own logging instead.

When a province ID is set, SearchJobActivityMore looks up the location name from ConstantDataUtil and logs it under the tag "logName". That call is com.sina.weibo.sdk.b.a.b. It is unclear what that method does, and it makes a search screen depend on the Weibo SDK's internals for something that has nothing to do with sharing. The same pattern appears in several adapters and activities, including AssessResultActivity, JobPositionAdapter2 and CompanyPagerAdapter. So I want one project-owned entry point, Logger.debug in com.beldelin.iqixin.utils, and I will switch every call site to it rather than fix this screen alone.

Logger.debug takes the same tag and message arguments, so each replacement is a one-line swap that keeps the "logName" tag and the "getProvID：" message text. The message string is still built before the call, so the locationNames concatenation runs as it does now. Logger.debug probably wraps android.util.Log, but I still need to check how it behaves when debug output should be turned off. The other files need the same import and the same swap. A grep for com.sina.weibo.sdk.b.a should then return nothing. Any test should confirm that tags and messages reach the logger unchanged.